Several helpers in this package call project-local collection and array utilities with unclear names, such as `CollectionUtils` and `ArrayUtils3`, instead of the standard Kotlin library functions for the same jobs. In `ComplicationHelper` this covers building the setup and permission complication lists, the required-permission lists, and the check that every required permission is granted. These calls should use the standard Kotlin collection and array functions directly, with unchanged behaviour. The code would then be easier to read and would rely on well-known library semantics rather than helpers nobody can identify at a glance.

Today `ComplicationHelper` builds `setupComplicationIds`, `permissionComplicationIds` and the per-complication permission lists through `CollectionUtils.arrayListOf`. Each list is passed an explicit `String[]`. For "weather", "chance-of-rain" and "commute-time" the required list is `ACCESS_FINE_LOCATION` and `LOCATION_SERVICE`. Any other id gets a fresh empty `ArrayList`. The grant check loops over the required permissions and returns false as soon as `ArrayUtils3.contains` does not find one in the granted array. None of this logic is wrong. The problem is only that it routes through helpers whose names say nothing. Other files in the package have the same pattern for `toMutableList`, `sortWith`, `first`, `last`, `collectionSizeOrDefault` and `copyOfRange`, and they use short-named `Intrinsics` null checks.

The clean fix is to call `CollectionsKt` and `ArraysKt` directly, not to rename or rewrap the local helpers. Passing an explicit array into the vararg `arrayListOf` from Java works as before. `ArraysKt.contains` on an object array compares with equals, which is what a permission string lookup needs. I probably expect the old helper to do the same, but I should check that before relying on it. I am not touching the odd `hashCode` dispatch or the log line. Both stay as they are.

The same swap is needed in the sibling files: `DetailChartMapper`, `NotificationIconModelLoader`, `MicroAppFileHandler`, `DeviceInfoFileHandler` and `DeviceConfigFileHandler`. In the file handlers the `Intrinsics.l` and `Intrinsics.k` calls also become `checkNotNullParameter` and `checkNotNullExpressionValue`. Whether the old utility classes can then be deleted still needs a project-wide search for remaining callers.

A test should pin down:
- the contents of both static id lists;
- the two-permission list for each of the three location complications;
- an empty list for an unknown id;
- the grant check returning false when any single required permission is missing, and true when all are granted.